When I start recording a voice reply, the countdown under the button never moves, and nothing would stop it or reset it between takes. Starting a recording should start the 180‑second countdown fresh, and stopping the recording should stop it.

Right now the click handler switches into the recording state and sets the countdown text to "最长可录制180s", but record() is empty, so nothing schedules the handler's runnable. When the user taps again, the RECORD branch moves to PLAY and swaps the buttons, but it never cancels any pending callback either. The runnable probably decrements recLen and reschedules itself, though I still need to check its body.

I'll have record() set recLen back to 180 and post the runnable with a 1000 ms delay, and call it from the branch that enters recording. Resetting inside record() rather than once at construction means a rerecord starts from the full limit. In the RECORD branch I'll call handler.removeCallbacks(runnable) so the tick stops when the user leaves recording. A test should check that the countdown starts at 180 on each take, and that no ticks fire after leaving RECORD.